Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 19. This makes each check hard to read and easy to get wrong. The checks should use the platform's named version codes instead, with every threshold and behaviour left unchanged.

In TextItem, two layout-parameter blocks compare SDK_INT with a bare 17. At or above it they call setMarginStart or setMarginEnd. Below it they fall back to setMargins with a left or right margin. The comment already explains that setMarginStart exists only from API 17. The literal still forces a reader to remember which release 17 is, and lint tooling generally handles named codes better. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the >= comparison and both branches exactly as they are. I keep the explicit check rather than dropping the fallback, because that would change behaviour on old devices.

The same pattern recurs in other classes. Levels 11, 19 and 23 map to HONEYCOMB, KITKAT and M. The odd "> 10" check maps to GINGERBREAD_MR1. I must preserve each operator exactly (<, <=, >, >=), including the reversed forms like "11 <= SDK_INT". This is purely a readability change and needs no new test, only a check that each constant maps to its original number.